A lit flat (horizontal) nether portal falls apart as soon as any block is placed directly above it, even though its frame is still whole. Only a real break in the frame should destroy the portal. Placing a block above the portal or across its axis should leave it standing.

In `HorizontalNetherPortalBlock`, a neighbour update turns the block to air only when three conditions all hold. The direction must not be a horizontal one across the axis, and the neighbour must not be a portal block. When both hold, the block checks completeness with `class_2424`, which probably expects an upright frame, so for a flat portal it fails. Placing obsidian at (2, 65, 2) therefore empties all six blocks. I will ask the flat shape itself, `HorizontalPortalShape.isComplete`, whether it still holds. A wider exemption by direction would also hide real gaps.

Crying obsidian currently passes both the interior test and `FRAME`. Since the interior test runs first, it counts as interior. I will make it frame only.

`PortalForcerMixin` also grows flat portals vertically, so it finds a 4×1 strip. It should grow along the other horizontal axis instead.

Tests should pin down three things. A block above keeps all 6 portal blocks, a gap along the axis still breaks the portal, and the link search finds the full 4×3 rectangle.